Several VBScript behaviours in the interpreter differ from classic ASP. Objects a Sub or Function creates in its own local variables stay alive after it returns, so a database connection opened inside a procedure is never closed. A For loop counter comes out as a Double when TypeName should say Integer. Subtracting a date from a number, as in 36530 - #1/1/2000#, acts like an addition and gives a wrong date instead of 1/3/1900. Finally, the On Error Resume Next state can survive a reset into the next run. Pages ported from real ASP should behave the same here.

When a procedure is called, a new Frame is filled with its parameters and body locals. Nothing is cleaned up when it returns, so any object held in a local, such as an ADODB.Connection, lives on until garbage collection. I want a finally block after the body runs that calls release on every value left in f.vars. I must not release what still belongs to someone else. A by-reference parameter is the caller's own halctype, so I record in a shared array which slots were taken straight from a NAME argument and drop those names first. I do the same for the function's result slot under p.key if it still holds result, because the caller gets that value back. Doing this in finally also covers the Jump for Exit Sub and Exit Function, and exceptions.

For loops currently build the implicit step and the zero addend with number(...). The loop variable is assigned with copy from an arith("+", from, ...) result, so it ends up a Double. I will build the implicit step of 1 and the zero addend through VbsFunctions.num with a second argument of 4. Probably that keeps the counter an integer subtype, so TypeName(i) reports Integer after the loop.

In arith, the mixed date/number branch handles number + date correctly, but for number - date it still computes y + x*day. The wanted value is ZERO_DATE + (x − days(y))*day, and that simplifies to 2*ZERO_DATE + x*day − y. The result keeps type 9.

reset() calls finish() and clears procs, classes and files, but it leaves global.resume alone, so an error-resume setting can carry over. I will clear it there.

Tests should cover three things. First, the Derby transaction count stays the same after a Sub opens and drops its own connection ("1 1"). Second, TypeName of a For counter is Integer. Third, 36530 - #1/1/2000# prints "Date 1/3/1900". By-reference arguments and function return values still need checking so they survive the release.